The game-stop touch listener keeps its button in a field named `cancelbutton`. The name is misleading: on release the listener sets the game running again, so the button resumes play. Across the dialog code, short or misspelled local names make the code hard to follow. Names should say what each view is for, and behaviour should stay the same.

In GameStopTouchListener the button handed in by GameStopDialog is stored as `cancelbutton`. On ACTION_DOWN it gets the pressed `game_stop_btn_f` drawable. On ACTION_UP it gets `game_stop_btn` again, and `gameView.running` is set to true, the same state changes ResumeClickListener makes. So the button resumes the game, and calling it "cancel" only echoes the `dialog.cancel()` call that follows. I'll rename the field to `resumeButton` and update the constructor assignment and both uses in `onTouch`. The types, drawables and control flow all stay as they are.

The other dialogs get the same kind of cleanup. `b`, `w` and `t` become `back`, `listWrap` and `titleLayout`. The misspelled `reutrn` local becomes `returnButton`, but the `R.id.gameover_reutrn` resource id keeps its spelling, because renaming it would mean touching the layout XML. Since only names change, apart from dropping an unused `new Intent(...)` and a bare `findViewById(R.id.sView)` call, the tests to run are a compile and a quick check that pressing the stop dialog's button still resumes the game.